On the main menu, the icon beside the store row should blink, showing its plain frame one frame in four and its orange frame the rest of the time. The orange frame never appears, so the icon does not draw attention to the store as intended.

The menu setup calls menuBackground2.cacheFrame(0, 0, -1, -1) and then, when force is set, menuBackground2.freeRawData(). Once the raw data is gone, only cached frames can be drawn. Frame 1, the orange one, was never cached, so it can probably no longer be drawn and the icon never turns orange. I'll cache frame 1 right after frame 0, before the raw data is freed. I'm not keeping the raw data around, because freeing it is clearly deliberate. I'll also add a short comment saying that the menu draws both frames.

The test should look at the rendered screen rather than at internal state. I'll poll Phone.screen() up to 10 times, 50 ms apart, and check for an exact 0xff8000 pixel. The icon shows frame 0 one frame in four, so a single grab could miss the orange frame. The test needs to run while the icon is still visible. The store test that follows says the icon is hidden once the store has opened, so I'll give the new test an a_ name that probably sorts before it.